The scan result screen builds its own list of risky apps by joining the engine's privacy risks and the apps that read SMS or call logs, while the scan reports the risk count separately. The scan itself should provide that combined list, so the screen and the count cannot drift apart.

Today `getRiskCount` returns `privacyRisks.size() + sensitiveApps.size()`. `smscanres` repeats the same join itself: it copies `getPrivacyRisks().values()` into a new list, appends `getSensitiveApps()`, and adds a row for each app. The rule for what counts as a risk app lives in two places. If one side changes, the header number and the rows under it can disagree. I'll add `getRiskApps()` on the scan, with the privacy risks first and the sensitive apps after. `getRiskCount` will return that list's size, and the result screen will loop over it. That keeps the order the screen uses now.

While in this class, I'll also simplify the `finally` in the hashing helper to call `in.close()` directly. The same cleanup goes into `smcpu`, `smapp` and `RemoteConfig`. This is only right if each stream is assigned before its `try` opens, which I still need to confirm at each site. A test should check two things: the count equals the list's length, and privacy risks come before sensitive apps.